The preload code that reflectively calls a getter by name passes a bare null as the varargs argument to getMethod and invoke. This is ambiguous, so the compiler raises warnings about the inexact varargs argument. The build should compile cleanly with unchanged runtime behaviour.

Right now the preload logic finds the getter named by getterToLoad with getMethod(getterToLoad, null) and calls it with invoke(daoEntity, null). Both methods take varargs. Passing a plain null leaves it unclear whether null is the whole array or a single element, and javac warns about it. At runtime null is read as the array itself, so both calls act as if no arguments were given: a public no-argument method is looked up and called without arguments. I could silence the warning with a cast to Class<?>[] and Object[]. Dropping the argument entirely is clearer and gives the same zero-length array semantics.

Behaviour must stay identical. The lookup still runs on entity.getClass(), invocation still runs on daoEntity, and an unknown name still throws NoSuchMethodException, which the surrounding code rethrows wrapped. I will reword the comment so it no longer mentions a null parameter array. A test should confirm that a valid getter name still returns its value, unproxied for base entities. It should also confirm that a bad name still comes back as the wrapped exception.